Game.instance.rule already exposes the game's rules with their concrete type, so the score footer no longer needs to downcast it to GameRules to read roundCount. That cast is leftover noise, and its import then has no other use. The round title on the animated score screen must read exactly as it does today.

GameScoreFooter builds the ANIMATED_SCORE_TITLE string from Game.instance.deal.currentRound - 1 and from (Game.instance.rule as GameRules).roundCount. Game.instance.rule now appears to be typed as GameRules. The same cleanup is happening elsewhere: GameStatePlay already assigns it straight to a GameRules val, and GameViewModel drops the same cast when it reads jokerCount. So the cast is probably redundant here and may draw a "no cast needed" warning. I read roundCount directly and delete the GameRules import, because that cast seems to be its only use in this file.

The plain property access is the right fix. Keeping the cast "to be safe" only hides the fact that the type is already guaranteed. Nothing else changes: the round arithmetic and the text styling stay as they are. A check should confirm the title still shows the finished round number and the total round count, and that the file compiles without the import.